On the document screen's filter panel, picking a filter for a page works the first time, but picking a different filter for the same page afterwards does not replace the stored filter. The page's second choice should be saved in place of the first, while other pages keep their own filters.

PageFilterTest currently checks only a single pick: the shown page gets "GRAYSCALE" and page "b" keeps no filter. The storage path explains why a second pick is lost. putValue edits the page's ToMany<Value> in memory, updating an existing entry when the key matches and adding one only when none does. The page's put through pageDao.save writes added and removed relation entries, but probably not entries whose fields changed in place. So the first filter, a new Value, is saved, and the second, an in-place update, is dropped. I could have putValue remove the old entry and add a new one, but that churns ids and breaks its rule of updating every matching entry, duplicates included. It is cleaner for savePageAndTouchDocument to also put page.values through the Value box, and to correct the putValue doc comment so it says who writes what.

The test should pin this down. After the first pick, I select position 1 on the slider's SliderLayoutManager listener, wait until the current page's "filter" becomes "AUTO", and assert it. Page "b" must still have a null filter, which confirms the second write stays on the shown page. The class comment should also state the replace behaviour.